On the margin trading collateral transfer screen, the 9002 and 2910 replies are still decoded through older reader calls that the reworked packet layer has replaced. They should go through the current readers, so the transfer and collateral fields keep filling correctly from the replies.

Right now the 9002 branch calls GuildPacketHandler.readAmountInfo and the 2910 branch calls this.requester.readQuote. Both return a QuoteInfo. The screen then reads getExchangeName into stockOffEdit and transferCountEdit, and getSession and getIndustryName for the submit title and stock field. The reply handling is being reworked around GuildPacketHandler and the requester. QuoteInfo now gets per-slot setters that match the 2910 wire order, from the exchange type through the trailing unused int. So these call sites should use readInfoA for 9002 and readCharInfo for 2910, matching how the preview order screen moves to readInfoB and readBaseStats. I keep the branch logic and the getters as they are and only swap the reader calls.

I still need to confirm that readInfoA puts the 9002 value where getExchangeName reads it. I also need to confirm that readCharInfo fills session and industryName the way the title and stockOffEdit expect. For 2910, setPaddedString fills session and setThirdString fills industryName. A test should feed a 9002 reply and a 2910 reply and check stockOffEdit, transferCountEdit and the "担保品提交-" title for payoffSpinner position 0.